The BLE code calls the FastBle library through cryptic single-letter methods and short class names such as `a()`, `d()`, `k()` and `b_2`. That makes the service, the scan screen and their tests hard to read and maintain. Switch everything to the library's real, descriptive API names. Behaviour must not change.

In BluetoothServiceTest, the @After hook cleans up through `BleManager.getInstance().a()` and `.d()`. The connect test reads the device address with `BleDevice.k()`. Given what the other code now calls, these mean cancelScan, disconnectAllDevice and getKey. The same opaque names appear throughout: BluetoothService, BleDeviceScanActivity, HeartRateStrapScreensTest, and the exercise and prescription screen tests. The scan rule builder and the callback classes also have unclear names. The fix is to call FastBle's named API everywhere at once: cancelScan, disconnectAllDevice, connect, disconnect, getKey, BleGattCallback, BleScanCallback, BleScanRuleConfig.Builder and getDescription. If callers and tests were left half on the old names, the build would probably fail.

In this test file only the names change. The cleanup still cancels the scan, drops every connection and idles the main looper. The connect test still checks the event log, the connected device's key, and the key and name of the device saved in MMKV under "kv_heart_rate_ble_device". I should confirm the overridden callback methods map correctly. For example, `e` must become onDisConnected and not something else, so the connect/disconnect logs in these tests stay the same.